The editor's launch-info type is still named EditorIntentInfo2, a leftover numbered name that is used across the editor, its boards and this local-notification launch path. It should carry one plain, consistent name everywhere. That keeps the router API readable and stops new code from guessing which variant to use.

This Consumer builds an EditorIntentInfo2 when the incoming success flag is true. It fills in from as "Local_Notification_new_mv", sets autoPlay, and takes prj_url from ProjectSource's current project before handing off to the editor router. The type is shared with EditorComponent's intentInfo field and its onIntentInfo hook, with the args lookup keyed by class, and with SortToolFragment, KitClipView's request interface, ClipRatioBoard and SubtitleEffectBoard. A rename therefore has to land everywhere in one go. Otherwise overrides stop matching and args.get(EditorIntentInfo.class) would come back null.

Here I only change the import and the local variable to EditorIntentInfo. The field assignments stay the same. This assumes the renamed class keeps from, autoPlay, prj_url, todoCode, templateId and groupCode. I probably need to check the router module and any callers that are not yet migrated. A compile of the whole project is the real test. A focused check could confirm that the notification path still sends those field values to the editor.